The interceptor that adds the common parameters to every request calls OkHttp's `Request`, `HttpUrl` and `FormBody` types through methods with unclear one-letter names like `e()`, `h().j()`, `b(...)` and `f()`. These are not OkHttp's public methods. The rest of the network layer builds requests with the standard okhttp3 API, so this class does not fit with it and is hard to read or check. I want the interceptor written against the normal public OkHttp API. Every GET and POST should keep exactly the same common parameters, ssid handling and form rebuilding it has today.

The interceptor looks at the request method and treats only exact "GET" and "POST" specially. Every other method passes through untouched. For GET, `addCommonParams` appends own_status, cne, package, lang, platform and version to the URL. It then strips any existing ssid query parameter and appends the current ssid from `AcountManager.getUserSsid()`. For POST, `addCommonParamsToPost` appends the same fields but no ssid. After that, `addSsidToForm` rebuilds the body, but only when it is a `FormBody`. It copies every field except ssid and appends ssid only if the value is non-empty. All of this is reached through calls like `oldRequest.e()`, `h().j()`, `.b(...)`, `.o("ssid")`, `.a()` and `f().c(formBody)`. Their meaning is unclear from the names alone.

That is the whole problem. The interceptor works with okhttp3 types, but nothing else in the library talks to them this way. The new `HeadersInterceptor`, for example, uses `chain.request().newBuilder()` and `builder.header(...)`. These one-letter calls are not OkHttp's public API. So this class does not line up with the rest of the code, and every call has to be decoded before the logic can be reviewed. I want each call mapped to its public counterpart by what it evidently does:
- method check → `method()`
- URL builder → `url().newBuilder()`
- appending parameters → `addQueryParameter`
- dropping ssid → `removeAllQueryParameters("ssid")`
- URL build → `build()`
- request rebuild → `newBuilder().url(...).build()`
- form body access → `body()`, `size()`, `name(i)`, `value(i)`
- form builder → `add` and `build()`
- body replacement → `newBuilder().post(formBody).build()`

I am choosing a one-to-one translation over restructuring, for example merging the GET and POST URL builders, which differ only in the ssid step and parameter order. Keeping the method shapes means the review reduces to checking each mapping. It also means query parameters keep their order, which matters if the server or any signature logic depends on it. Any cleanup of the duplication can come later, once the readable version exists.

A few cases need care in the translation:
- In the GET path, the removal of ssid has to stay between the common parameters and the ssid append. Otherwise a caller-supplied ssid survives alongside the new one.
- `post(formBody)` sets the method to POST. That is harmless here, because this path only runs for requests that were already POST.
- Multipart and JSON bodies still fall outside the `FormBody` check and get no ssid in the body. That is unchanged by this work. `ApiService` has a multipart upload that passes ssid as a query parameter, which is consistent with it.
- How a null or empty ssid is handled on the GET path stays exactly as it is now. If it needs changing, that deserves its own look.

Beyond this class, any other code in the module that uses the same one-letter style against OkHttp types probably needs the same treatment. Those places still need a look. The imports here (`HttpUrl`, `FormBody`, `Request`) stay valid, since only method names change.

A test in the style of the MockWebServer-based repository test should pin the behaviour down:
- A GET carries all six common parameters and exactly one ssid, even when the caller already supplied one.
- A form POST has the common parameters in its URL, and its body keeps the caller's fields, with any old ssid replaced.
- A non-form POST body arrives byte-for-byte unchanged.
- A method such as PUT arrives with no added parameters.